When a member changes their email address in the settings, the signed-in account the app holds keeps the old address until it is loaded again. The settings screen should be able to write the new address onto the current account once the backend accepts it, so the app shows the right one straight away.

Today `Account.email` is a `val`. Nothing can change it after the account is built. The settings view model already calls `accountRepository.getCurrentAccount()?.setEmail(email)` when the change succeeds, but `Account` has no such method, so that path can't build. I'll make `email` a `var` and add an explicit `setEmail(email: String)` that takes a non-null value. Kotlin won't let that call site use a Kotlin property's setter by its JVM name, so the setter has to be a real function. A `var email: String?` also creates a JVM setter `setEmail(String)`. That clashes in signature with my function, so I'll rename the property's setter with `@set:JvmName("assignEmail")`. Java callers would then see `assignEmail`.

`Account` is a data class, so changing `email` in place changes its `equals` and `hashCode`. Anything that keeps accounts in hashed collections, or compares an old copy with the current one, probably needs a look. A test should pin down three things: after `setEmail`, the current account's `email` reads back as the new value, the other fields are untouched, and the settings flow's `setEmail` call compiles and takes effect.